The coroutine continuation classes, NullCallbackContinuation among them, use opaque parameter names: `$receiver`, `$completion`, `o`, `o2`. A reader can't tell which argument is the callback, the completion or the resume result without tracing super calls. We want these classes to read clearly and consistently, with no change in behaviour.

NullCallbackContinuation stores a Function1 callback and passes the completion to SuspendLambda's two-arity constructor. Its create builds a fresh instance from the stored callback and the given continuation, ignoring the first argument. invoke calls create, casts the second argument to Continuation, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls throwOnFailure on its argument, then calls the callback with null. The logic is fine. The problem is that names like `$receiver` for the callback, and `o` for both the resume result and the scope, hide what each value is.

I rename parameters only. The constructor takes callback and completion, create takes value and completion, invoke takes scope and completion, and invokeSuspend takes resumeResult. Every call, cast and return stays the same. The sibling classes get the same names so they all read alike. In CallRequestContinuation and DeleteCallContinuation I also drop a redundant (Object) cast on the callback argument. FetchTokenContinuation's unusual constructor order has to stay intact. Existing tests should still pass unchanged, including that a failed resume throws before the callback runs.